Push notifications are unreliable in several ways. Registering the push token from an activity can fail, because the messaging service there has no Context. The screen is told registration succeeded even when the server rejects it or the call fails. The token is sent with a placeholder application ID rather than the app's real one. On older Android versions the HTML message body is never turned into text. Notifications carry a key name as their title. Incoming notification-style pushes lose their notification part. Users should see correctly titled, readable notifications, and the UI should report registration truthfully.

Today `register(Activity)` runs on a `MyFirebaseMessagingService` that callers build with `new`. The system never attaches a base context to such an instance, so anything in the registration path that needs a Context will probably fail. I'll attach the activity's application context when `getBaseContext()` is null. Taking the application context, not the activity, avoids holding on to the activity. Skipping the attach when a context already exists keeps a system-created service untouched.

The registration callback calls `notifyUI(true)` on every path: success, the non-success branch and `onFailure`. The UI can never learn that registration failed. Only the branch that saves the GUID should report true, and the other two should report false. `getApplicationID()` still returns a placeholder string, so I'll return the app's real ID, which is the same value the new chat member search sends.

In `onMessageReceived`, the pre-N branch calls `Html.fromHtml(tempMessage)` and throws the result away, so `message` never gets the rendered text there. It should assign the result's string, as the N+ branch does. The data path passes `TITLE_KEY` as the notification title. That is a key name, not something a user should read, so I'll use the app name from `R.string.app_name`. This works because the service that receives pushes is started by the system and already has a Context.

`handleIntent` copies every extra into a data-only `RemoteMessage.Builder`. That discards the notification part, so `getNotification()` is null for notification pushes. It also calls `toString()` on extras that may be null, which falls back to the superclass only by throwing. It also treats the new-token intent as a message. Passing `new RemoteMessage(intent.getExtras())` keeps the message exactly as it arrived. I'll send intents whose action is `com.google.firebase.messaging.NEW_TOKEN` to `super.handleIntent` so token refresh still works, and keep the try/catch fallback for anything that throws.

A test should start the service with a `MESSAGING_EVENT` intent carrying `gcm.notification.title`/`body` with HTML in the body, and another carrying plain `message`/`title` extras. Both should produce notifications, and the HTML should show as plain text. The titles should never be a literal key name. The test should also check that a failed registration reports false to the UI and that the server receives the real application ID.